When a query has no filter, or its filter names no field, it ignores objects changed, created or deleted earlier in the same transaction and returns stale results. An example: a row deleted just beforehand still appears in an unfiltered query. Such queries should see the transaction's pending changes, the same way filtered queries do.

In the execution path, each filterable part of the query computes its dependencies with getDependencies(p). It then asks the persistence manager, through hasDirtyNonFlushedObjects(deps), whether any dirty, non-flushed object touches those fields. If so, it marks hasDirtyObjects and flushes when canFlush allows. A query with no filter, or one whose filter names no field, gets an empty dependency set. No dirty object matches it, so nothing is flushed, and a deletion made earlier in the transaction still shows up in the result.

An empty dependency set really means the result depends on the whole candidate class. I fall back to all persistent fields from the candidate class's metadata, wrapped in a HashSet, rather than adding a special case in the persistence manager. I still need to confirm that hasDirtyNonFlushedObjects takes new and deleted objects into account through those fields. The test deletes an Emp inside a transaction and then checks that a plain newQuery(Emp.class) with no filter returns 5 rows, not the stale count.